The share screen, the last step after making a document, probably still shows a "Next" control even though there is no further step. That misleads users about what comes after sharing. The screen should offer only sharing, and a regression test should guard this.

In the existing share test, the ShareActivity is started with a note path. It checks that img_final holds a 60-pixel-wide bitmap, then clicks txt_share and expects an ACTION_SEND chooser. Nothing checks what other controls are on the screen, so a leftover "Next" label, probably copied from an earlier step's layout, can go unnoticed. The real fix is in the share layout, which still needs a look to find and remove that element. This sits alongside other visual fixes in the same pass: crop previews that never get their bitmaps, and QR dialog text wrapping.

For the test, I search the whole window with getDecorView().findViewsWithText using FIND_VIEWS_WITH_TEXT and assert that no view matches. I prefer this to checking one view id, because it catches the word wherever it reappears. The sharing assertions stay unchanged.